The plugin's main class carries some dead weight that makes it harder to read and triggers compiler warnings. In the repeating task, each block that sets sneaking on the tracked players declares a local `players` variable that is never used. In the forbid and allow command handlers, the command sender is copied into a second local that merely aliases the parameter. I want these leftovers cleaned up so the code is tidier and the IDE stops flagging unused variables. Sneaking behaviour, permission checks, config updates and the exact messages players see must all stay the same.

Inside the scheduled task there are two `if` blocks, one over `sneakers` and one over `sneakersindark`. Each grabs the element at its counter (`sneakers.get(x)` or `sneakersindark.get(y)`) into a local named `players`, and then never touches it. The `while` loop that follows indexes the list directly and calls `setSneaking(true)`. The local does nothing except add a read and produce an unused-variable warning. Removing both declarations changes nothing: the surrounding `size()>0` guards mean those reads could not have thrown anyway, and the loops do not depend on them.

In `onCommand`, the `forbidsneak` and `allowsneak` branches each start by copying `sender` into `CommandSender send`. The alias is never reassigned, so every use of `send` is the same as using `sender`. I prefer to delete the alias and call `hasPermission` and `sendMessage` on `sender` directly. That matches how the other branches probably already read, and it removes a name that suggests it has some meaning when it does not. I considered leaving the alias and only removing the loop locals, but the goal is a tidier class, and both are the same kind of noise.

I will deliberately not touch anything that users can see. The permission node strings stay as they are. The config key `forbidden-to-sneak` stays, along with the read-modify-write of the list and the `saveConfig()` call. The message texts stay exactly as they are, including their existing misspellings ("alreaddy", "permssion"). Fixing those would change output that server admins or scripts may depend on, so it belongs in a separate change. No other file refers to these locals, so nothing else needs updating.

To verify, the class should still compile cleanly without those unused warnings. A quick check should confirm that a sender without permission still gets the dark-red refusal. It should also confirm that forbidding a name twice still reports the already-forbidden message, and that allowing it removes the name and persists the updated list. The repeating task should still set sneaking on every player in both lists.